The external AI link section in settings still refers to string resources by old names, and probably through a `Res` accessor that the file does not import. It likely fails to build. The section's title and explanatory text should come from the app's current, consolidated string keys, like the other settings screens.

`ExternalAiSettings` calls `stringResource(Res.string.setting_ai_section)` and `Res.string.setting_external_ai_hint`. Nothing among its imports provides `Res`; the ones shown include `stringResource` and `getDevicePreferences`, but no `R`. The keys themselves also look like the older naming that the rest of the settings code is moving away from: `settings_group_appearance` becomes `settings_appearance_title`, and `close` becomes `common_close`. The simplest fix is to import the Android `R` class as `Res`. That leaves the call sites in their current form instead of rewriting each one to `R.`. Then I point them at `ask_ai_settings_title` and `ask_ai_settings_body`.

`AiGradingSettings` is switching to `ask_ai_settings_body` as well, so one text now serves both places. Its wording has to read well in each context. I still need to check that both keys exist in the default resources and every translation, and that no other reference to the old keys is left. The main test is that the module compiles. A UI check that the section renders the new title and body text would pin down the behaviour.